The transform state classes in the cropper refer to the geometry and pointer types under opaque names: the rectangle is c_2 and the pointer change is t_2. A reader cannot tell that the overlay and crop rectangle are Compose Rects, or that the gesture callbacks take Compose PointerInputChange events. The other files of the package, and their tests, use the same kind of names for scopes, sizes and bitmaps. I want the public signatures and fields to use the real Compose type names, so callers and tests can read and build them directly. Behaviour must stay exactly as it is.

Today TransformState keeps zoom, pan and rotation. It also keeps the overlay as a c_2, built centred in the draw area from the aspect ratio and overlay ratio. getOverlayRect returns that c_2, and getCropRect maps its left, top, right and bottom through pan and zoom into image pixels, again as a c_2. onGestureStart, onGestureEnd and onMove take t_2 pointer events and read x, y, previousX and previousY from them. The code only ever uses the rectangle's four edges and the pointer's current and previous positions. Those are exactly the members of androidx.compose.ui.geometry.Rect and PointerInputChange. So the work is a retyping, not a change of logic.

The cause is only naming. The types are unclear, and the callers have to know those names too. One option is to wrap the odd types behind small local interfaces. That would add a layer and still leave the real types hidden. I would rather import Rect and PointerInputChange directly and change the field, the two getters, the constructor call in the overlay setup and the gesture signatures. The accessor calls stay as they are: left(), top(), right(), bottom(), x(), previousX(). The arithmetic in toImage, drag and the two-pointer zoom and rotate path needs no change.

This has to move together with everything that names these types. StaticTransformState overrides onGestureStart and drag, builds new overlays, and takes a required size. That size should become IntSize rather than s3.l_2. ScopeDrawing's Draw record and handleCrop take the bitmap, the overlay and the crop rect, so they move to ImageBitmap, Rect and Composer. The scope test builds pointer events and rectangles and fakes a coroutine scope and a graphics layer scope, so it moves to the Compose names as well. DynamicTransformState probably overrides the same gesture methods and still needs a look. Any other caller of getOverlayRect or getCropRect also needs checking for leftover references to the old names. Otherwise it won't compile.

There are no new edge cases, because no logic changes. A single pointer still drags, and two pointers still pan, zoom and rotate about their centre. The existing tests should keep pinning the same behaviour. That covers the rotate-about-the-first-pointer case giving rotation 90 and pan (-50, 50). It also covers the static overlay cases: moving the overlay gives Rect(120, 60, 320, 160), resizing from a corner gives Rect(120, 60, 280, 140), and a drag outside the overlay pans by (5, 5) and leaves the overlay alone. Those equality checks need Rect to compare by value, which the tests already rely on.